In the short-video list adapter, the code that picks an item's view type from its first video calls that video variable `imgage`. The misspelled, image-flavoured name is misleading when reading or changing this logic. Give it a clear name. Behaviour must not change.

Right now getItemViewType returns 0x555 in one early branch. Otherwise it takes dynamic.getVideos(), walks the list with a raw Iterator and keeps the first non-null DynamicInfo.VideosBean in a local named `imgage`. If it finds none, it falls back to super.getItemViewType(position). If it finds one, it returns Math.round(1080/(float) height * 10), so items with similar video heights share a view type. The only problem is the name: it is misspelled and says "image" while holding a video bean. That makes the sizing logic harder to follow.

I'm renaming the local to `video` in every place it appears and leaving everything else alone. That includes the iterator, the null checks and the formula. I considered also renaming `pics` or swapping to a for-each loop, but I'm keeping this change purely cosmetic so the view-type values stay exactly the same. No test should be needed beyond the existing build, since a local rename can't change runtime results. A quick scroll of the list to confirm item layouts look unchanged is enough.